The private helper in AddressAnalysis that geocodes a card's address is called initGaoApi. The name suggests it sets up a map API client, but each call actually runs a full address-to-coordinate lookup for one card. Readers of sub_analysisOne, sub_analysisOne_withoutSave and the longitude-0 failure comment misread what happens on each call. It should get a name that says what it does, with no change in behaviour, as part of a wider cleanup of misleading method names.

initGaoApi takes the card's trimmed coaddr and passes it through sub_beforeWork. From what its callers expect, it then fills card.longitude and card.latitude, and it returns the raw address string. Nothing about it initialises anything that lasts past the call. It runs once for every card analysed, and the callers read its effect straight away. They check whether latitude stays above 90, and the caller of sub_analysisOneHome treats longitude 0 as failure. The old name hides that work. I am renaming it to lookUpCoordinates, which states the outcome the callers depend on. A name like geocodeWithGaode would tie it to one provider, and the provider is a detail inside the helper. The same cleanup gives other misleading names clearer ones, such as setLogoImage, which returns a URI; addLog, which queues a download; and lock_uiIsEdited, which is true when nothing changed.

The method is private, so its only callers should be in this class. They are the save path that keeps addr0, sub_analysisOne_withoutSave and sub_analysisOne. I still need to search for reflective or string references, though none are likely. The comment that names it as a failure path also has to be updated so it does not point at a name that no longer exists. Behaviour must stay exactly the same. A test should confirm that a successful lookup still sets a nonzero longitude, and that a repeated failure still leaves latitude above 90 and skips the save.